Reading a stored setting through PreferenceUtils.get always needs a cast at the call site, written as (int), (Integer), (boolean), (Boolean) or (String) depending on who wrote the line. The settings screen, main screen, converter, dialogs and adapters all repeat this noise, and the mismatched styles make the code harder to read and to keep consistent. A read should come back already typed to match the default value passed in, so callers can assign it directly.

Right now PreferenceUtils.get evidently returns a plain Object, so every caller casts the result to the type of its default. In this fragment that means casts on the sound, vibrate, default and night switches, on the saved theme index in the night-mode listener, and on the decimal count handed to pointView.setInitPos. Other classes do the same, with primitive and boxed casts mixed. I want get to be generic in the type of its default value, so the compiler infers the result type and the casts can simply be dropped. I prefer this to separate typed getters such as getInt or getBoolean because every call site already passes a correctly typed default. That lets them keep their shape, and the edit across the project stays mechanical.

Behaviour should not change. The cast moves inside get as an unchecked conversion, so a value stored under a different type than its default still fails with a ClassCastException, only now on assignment rather than at an explicit cast. Assigning an inferred Integer or Boolean to an int or boolean still unboxes, just as the old casts did. Every caller of get across the project has to lose its cast in the same pass. Casts on findViewById elsewhere can go too, which probably relies on the compile SDK providing the generic form, and that is worth checking. A test should show that boolean, int and String reads return the stored value when a key is present and the default when it is absent.